The sign-in setup in SecondActivity keeps its requested Google scopes in a local variable named `hashSet`. The name only says what kind of collection it is, not what it holds. The same block is repeated in MainActivity's startup and sign-in paths, and a comment there warns that a change must be made in all three places. Generic names make those copies harder to read and compare. I want the variable renamed so it clearly describes the scope set. The renaming should match across all copies, and sign-in behaviour should stay exactly as it is.

Right now SecondActivity starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`. It copies its scopes into a raw `HashSet` called `hashSet` and adds `SCOPE_EMAIL`. If `SCOPE_GAMES` is present it drops `SCOPE_GAMES_LITE`, and if an id token is requested it adds `SCOPE_OPEN_ID`. It then builds a new `GoogleSignInOptions` from the set turned into an `ArrayList` and passes that to `GoogleSignIn.getClient`. The logic works, but `hashSet` names the container rather than its meaning. The existing comments already have to say "the set" to explain what it holds.

I'm renaming the variable to `scopes`, matching the `scopes` field it is copied from. I'm keeping this a pure rename: the declared type stays the raw `HashSet` here, even though MainActivity's first copy declares it as `Set`. Nothing about the condition `idTokenRequested && (account == null || !scopes.isEmpty())` changes either, even though the comments point out it reduces to `idTokenRequested`. Simplifying it or pulling the block into a shared helper would be reasonable later. For now I want a change that is obviously behaviour-neutral and easy to check against the other copies. Because the block is copied, I'm applying the same rename in both MainActivity copies, including the comment that mentions `hashSet` by name, so no copy drifts. While touching naming, I'm also renaming the `onNewToken` parameter from `s` to `token` in MyFirebaseMessagingService.

Every use of the local has to be updated: the add, the contains, remove and isEmpty checks, the open-id add, and the `ArrayList` constructor. A missed one would either fail to compile or, if a same-named field exists, quietly bind to the wrong thing. I'll check that no other `hashSet` reference is left in these methods. No new test is needed beyond confirming that the build succeeds and the scope list passed to `getClient` is unchanged: email present, open-id present when an id token is requested, and games-lite absent whenever games is present.